The Requests tab tests are brittle and repetitive. The request list and the request detail comments assume that only part of the first page is on screen and that a small scroll is needed to load the next page. When the whole first page fits, the next page loads by itself, and the exact-count assertions break.

The launch-and-open-a-tab setup is copied across the Requests, Search and More test classes. The sign-in-and-pick-a-category setup for the request creator is also copied between two tests.

The tests should describe what the app actually does, and the shared setup should live in one place.

Right now `requestsTab()` launches the app, idles for a fixed two seconds, taps the Requests bottom tab, and waits until `R.id.tabLayout` is shown. `SearchTabTest` and `MoreTabTest` have the same body, differing only in the tab id and the view they wait for. I want one `AppHost.openTab(tab, shown)` that returns the activity and the root view, and each test class keeps a one-line wrapper. A shared base class is the other option, but the tests already lean on the `AppHost` object for launching, tapping and idling, so this belongs next to those.

The paging tests have a real mismatch with the app. The list test asserts that exactly 20 titles, "Wish 20" down to "Wish 1", show first, then calls `scrollBy(0, 10)` and expects the second page. But when all 20 rows of the first page fit, the end of the list is already reached and page 2 loads without any scroll. So the first assertion races the second request.

I'll wait until "Desert temple map" appears and assert the whole sequence at once: "Wish 20" down to "Wish 0", then "Trains addon", "Cat skins", "Desert temple map". The path check stays, with page=1 then page=2.

The detail test has the same problem. The check that the adapter holds 1 + 20 items and the scroll both go, and the test just waits for "Note 0" and expects 1 + 22.

Refresh needs extra care there. After `onRefresh()`, page 1 comes back and, because it fills the screen again, page 2 will probably be requested again. So the comments-request count is better waited on as at least 3 instead of exactly 3. The page sequence should assert only the first three entries, 1, 2, 1. The later wait for "Note 0" to vanish also goes, since a reloaded second page can bring it straight back. Tapping "Note 21" and landing on `userProfileFragment` still works either way.

Both creator tests repeat the same steps: tap `btn_add` signed out, sign in with Google as Mira, and follow into `RequestCreatorActivity`. The full version then submits empty to get "Please choose a category.", opens the type dialog, checks for 8 types, picks one, and confirms the label. I'll fold that full version into a `creatorWith(category)` helper. The "cannot be sent" test then also gets the category alert and the type-count checks, which only strengthens it.

One catch is that the first creator test later selects the Own tab on the screen it captured at the start. Once the setup lives in the helper, that screen isn't in scope. I'll reread it from `AppHost.launched.get()` after the creator finishes, which also uses whatever activity is current at that point rather than a reference held across sign-in.

What the tests should pin down: both list pages arrive in order without any user scroll, and the detail comments do the same. A refresh starts again from page 1. Creating a request still enforces category, then title, and the new request shows in Own. The Search and More tests should pass unchanged apart from their setup line.